The teacher detail screen's fragment does not fit the rest of the app. It imports classes from packages that don't match where the shared code lives, such as a bare `common`, `mvp`, `selector` and `presenter`. It also uses types whose names are unclear, like `c_2` and `k_2`, and it calls the login window through an awkward defaults helper. It should build against the project's real shared classes, the same way the neighbouring fragments are being aligned. Its behaviour must not change: the teacher row still reaches the click listener, other rows are program cards, and logged-out users see the login window.

Right now the fragment holds its login subscription as a `k_2`. Its row factory and adapter hook return `c_2`, and it takes `EventBus`, `BasePresenter`, `TeacherDetailPresenter` and `PresenterSelector` from packages that don't line up with the ones the sibling fragments use. In `onDismissDialog`, the selector returns `TeacherDetailPresenter2(getItemStyle())` with this fragment as listener for `TeacherDetailData`, and `ProgramCardPresenter2` for everything else. When a logged-out user clicks, it calls `showLoginWindow$default(this, false, null, null, 7, null)`. Mask 7 leaves all three arguments at their defaults, so this is really a plain login-window call written in an unclear form.

I'm moving this file onto the same imports the other fragments in this package are moving to. That means the leanback `Presenter` and `PresenterSelector`, `rx.Subscription` for the subscription field, `app.common.EventBus`, and `app.presenter.BasePresenter` / `TeacherDetailPresenter`. The login call becomes a no-argument `showLoginWindow()`, since every argument was defaulted anyway. I still need to check that `BaseFragment` has that overload with matching defaults. I also need to check that nothing outside assigns to `loginSubscription` with the old type.

The teacher row needs care. The row presenter I want lives in `app.presenter2` and is also called `TeacherDetailPresenter`, which clashes with the MVP presenter of the same simple name that is already imported. I'll fully qualify it at the call site rather than rename or alias either class. That keeps the import list matching the siblings. Its constructor probably takes the page tag, so I pass `getPageTag()` where the old row took `getItemStyle()`. I need to confirm that signature and that `withListener` still returns a `Presenter`.

A compile is the first gate. After that, a test should pin down three things. The selector must map `TeacherDetailData` to the detail row with this fragment attached as listener. Any other object must map to `ProgramCardPresenter2`. And a click while logged out must open the login window and leave the favourite untouched.